MainActivity still reaches into several loose top-level packages: the announcement dialog, the Realm holder extension, and the push-configuration object. The rest of the app has moved these pieces under the app's own namespace with clearer names. As long as MainActivity points at the old locations, it keeps those stray packages alive and will stop compiling once they are deleted. MainActivity should use the relocated announcement dialog, Realm holder and app configuration. Push proxy registration and Realm cleanup must behave exactly as they do now.

Right now MainActivity imports AnnouncementDialog from a bare announcement package, RealmProvider from extensions, and PushConfig from pushconfig. When a push listener is present, it reads the vendor push credentials from PushConfig: app id and app key for Xiaomi, Meizu and Oppo, plus apiKey for PushManager.startWork. On the teardown path it makes sure RealmProvider.realm is non-null and open, fetching Realm.getDefaultInstance() if needed, and then closes it. The existing comment explains why: close() should always have a live target. None of this logic is wrong. The problem is only that these symbols now live elsewhere under new names.

The fix is to retarget the references. AnnouncementDialog now comes from app.links. The Realm holder is RealmHolder in app.data, so every realm read, assignment and close goes through RealmHolder.realm. Push credentials come from AppConfig in app.social. There the per-vendor objects are xiaomiKeys, meizuKeys and oppoKeys, each with appId and appKey, and the API key is baiduApiKey. I considered keeping typealiases or forwarding objects in the old packages to make the edit smaller, but that defeats the purpose of removing them. So MainActivity should depend on the new locations directly. I'm keeping the calls, their order, and the null-or-closed check around the realm exactly as they are. Huawei, Vivo and Honor still take no keys, and startWork still passes 0.

What I need to confirm across the project: that AppConfig's vendor keys hold the same values PushConfig did, and that AppConfig.baiduApiKey is the same key PushConfig.apiKey held. Swapping a key silently would break push registration on one vendor without any compile error. I also need to check that RealmHolder.realm is a mutable nullable Realm, like the old property, so the assignment and the `!!` usage still compile. Any other callers of RealmProvider, PushConfig or the old AnnouncementDialog probably need the same update before the old packages can be removed.

Testing here is mostly compile-level. A useful check is to assert that each AppConfig vendor's appId and appKey, and baiduApiKey, match the expected configured values, so that mixing up Xiaomi and Oppo keys would be caught. For the Realm cleanup, a test should pin down that after teardown RealmHolder.realm is closed, both when it was null beforehand and when it was already closed.